The tag browser frame has no way to open tag diagnostics, browse the UDT inheritance hierarchy, run the tag report tool, or turn alarm metrics on and off. Users have to go elsewhere or cannot reach these at all. They should be available as actions from the tag browser, alongside the existing export action. The create-action menus should still list the same entries as today.

Right now `TagActions` holds the frame's actions (`exporter`, the add/create items, `udtInstanceMenu`) and registers an anonymous `FrameEvent.Handler` on `frame.eventBus`. That handler handles provider selection and passes it to `frame.context.opcBrowser.updateCurrentProvider`. Both the node context menu and the menu built from the selected paths (or the provider node) get their create entries by calling `frame.getCreateActions(node)`. They then add each entry as an `Action` or a `JMenuItem`. I'm adding four new actions: `viewDiagnostics` and `viewUdtHierarchy`, which take `treeChangeSupport` the way `exporter` does, plus `tagReportTool` and `alarmMetricsToggle`, which only need the frame. The new action classes need to be created in other files, and someone still has to wire them into whatever menus or toolbars use `TagActions`.

Two other changes come with this. `FrameEvent.Handler` is probably being made a class with default no-op methods, so that new events can be added without forcing every listener to implement them. The anonymous object therefore has to call the constructor. The create-action lookup is also moving out of the frame into a standalone `getCreateActions(frame, node)`. Both call sites need switching, and the nullable `node` from the `as? BrowseTreeNode` cast still has to work. A test should confirm that both menus list the same create entries as before for a regular node, a null node and the provider root. It should also confirm that provider selection still reaches the OPC browser.